The URI helper class in the editor's core utilities is named UriUtils1, and that trailing digit is unclear and reads like a leftover. Callers such as the image browser and the file-open and save events import and call it by that name. We want the class to carry the plain name UriUtils everywhere it is declared and used, so the code reads cleanly, with no change to how URLs are combined, encoded or decoded.

Today ImageBrowser imports com.lorvoria.editlive.util.core.UriUtils1 and calls its static combineURL in two places. One builds the browse URL from the document base and the configured "href" setting. The other resolves a configured "imageURL" against _sBase before handing it to IconFactory.lazy. The helper itself is declared as UriUtils1, with a private constructor and a logger keyed to UriUtils1.class. FileEvents uses combineURL, encode and decode through the same name. Nothing here is broken in behaviour. The problem is only the name, which makes every call site look provisional.

I am renaming the class itself to UriUtils, along with its constructor and the class literal given to LogFactory. I am not adding a forwarding alias or wrapper, because that would keep the odd name alive and leave two ways to reach the same static methods. That means every reference has to move together: the import and both combineURL calls in ImageBrowser, and the import plus the combineURL, encode and decode calls in FileEvents. I still need to search the rest of the project for any remaining UriUtils1 reference, including reflective or string uses, since one missed import will fail to compile. The method bodies stay untouched. A test should confirm that combineURL still resolves a relative path against a base and that encode and decode still round-trip, as a regression check after the rename.